Logging out from the Settings screen depends on pieces this build does not provide: the confirm callback wrapper, the analytics tracker and session events. Tapping logout should ask for confirmation. Cancelling should leave the user signed in. Confirming should record the logout and sign the user out.

Today LogoutButtonListener shows the LOGOUT_CONFIRM alert on MainActivity and passes the confirm action wrapped by ConfigurationMapper.wrap. That action logs, records an "Application"/"Logout" event through stateController.analytics, and calls tokenManager.logOut with requireContext(). It then calls session.events.onLogout(true). The wrapper, the analytics field and the session events are what tie this listener to parts we are not carrying. SettingsClickListener is being trimmed of its analytics use in the same way. I'll pass a plain list holding one () -> Unit instead. I still need to confirm that showAlert takes that list and runs its first entry from the first alert button. The event goes through stateController.hotelNotifier.logEvent.

I'm dropping the explicit onLogout(true). My expectation is that the return to the welcome screen follows from tokenManager's login state changing, but I still need to check that an observer actually drives it. requireContext still throws if the fragment detaches before the user confirms, which is acceptable. A test should open Settings after signing in and tap logout. Cancelling should hide the alert and keep LOGGED_IN. Confirming should reach NO_REFRESH_TOKEN and show the welcome container.